The publish menu screen, like several other activities and dialogs, refers to layouts, strings, string arrays, drawables and transition animations by bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or the build regenerates IDs. The result can be the wrong icon, title or layout, or a crash at runtime. Every numeric ID on this screen should become its symbolic R reference, with behaviour unchanged: the same icon order, default dialog title, menu labels, layout and close transition. Other screens in the app need the same cleanup.

Today PublishItemActivity hard-codes every resource as an integer. The eight-entry iconResIds list holds raw drawable numbers in grid order. The two dialog builders fall back to mContext.getString with a numeric ID when pre_title is empty. getLayoutResID returns a bare number, and the grid labels come from getStringArray with another number. Every exit path calls overridePendingTransition with the same two literal numbers. This covers both dialog click handlers, the housing case and the "11" case in onItemClick, and the delayed finish posted on the handler. None of these numbers is tied to the generated R class, so the compiler cannot catch it when one of them stops pointing at the intended resource.

The fix is to resolve each literal to the R field it currently maps to and use that field. The alternative would be to leave the numbers and add comments naming the resources. That still fails silently when IDs shift, so it solves nothing. Using R.drawable, R.string, R.array and R.layout names makes the linkage checked at build time. It also lets lint and resource shrinking see the references, which bare integers hide.

Order matters in iconResIds. The comment says onItemClick indexes positions 0 to 7 against the grid built from the string array. So the drawables must stay in exactly the current sequence: jobs, house, commission, used, circle, car, carpool, life service. They have to line up with the entries of R.array.publish_item_types. The ninth-cell behaviour, where the previous icon is kept, depends only on the list length and does not change. The empty-title fallback keeps its current semantics, including that a null pre_title still throws on equals. I am only swapping the literal for R.string.publish_dialog_default_title, not changing that check.

The transition pair is the part I trust least. According to the current R table, the two numbers resolve to R.attr.banner_indicator_margin and R.attr.banner_indicator_marginTop. Attribute IDs are an odd thing to hand to overridePendingTransition, which expects animation resources. I can map the literals to the fields they equal right now, and the compiled values do not move. But whether this pair really produces the intended enter and exit animation needs a look before anyone relies on it. The same pair appears at five call sites, so whatever is settled should be applied consistently to all of them.

The same cleanup runs through sibling classes. ReportActivity, PublishInquireListActivity, PublishTransferIndexListActivity, PublishWithInquireActivity and PaymentMethodDialog use numeric IDs in @BindView, @OnClick, switch cases, inflate calls, getColor and string lookups. One caution applies to the switch statements keyed on R.id values. They compile as long as R fields are final constants in this module, but that probably needs checking if the code ever moves into a library module. Other files need the same treatment too, and every replacement must resolve to the identical resource so behaviour stays the same.

A test should pin down the things a wrong mapping would silently break. The activity should inflate R.layout.activity_publish_item with the grid present. The grid adapter should receive the entries of R.array.publish_item_types in order. Each position from 0 to 7 should select the matching drawable from iconResIds. An empty pre_title should produce the dialog title from R.string.publish_dialog_default_title. An instrumentation check that the activity finishes with the transition call, without a resource-not-found error, would also catch a bad animation ID.